The SDK never fills in the device's OAID, so anything reading the shared OAID value gets nothing. There should be one simple application-level call that sets up the MSA identifier library and records the OAID in the SDK's shared state once the identifier service reports it.

Right now MDIDHelper is a HandlerThread that takes an IdentifierCallback and reports oaid, vaid and aaid through onIdsAvailable. JLibraryInitializer does the native library setup. Nothing connects these to BaseInfo.gOAId, so that field stays null unless every host writes its own glue. Callers such as SdkManager, or an application class, need a single entry point that takes an Application. I am adding a nested static Companion class with init(Application). It runs JLibraryInitializer.initialize first, then starts an MDIDHelper whose callback stores oaid in BaseInfo.gOAId. I use a nested class so the call site reads MDIDHelper.Companion.init(app) without changing the existing constructor.

Some edge cases need care. The IDs come back on the helper thread, so gOAId is unset for a while after init, and readers have to accept null or empty. On devices without the identifier service the callback may never run, or may pass null. vaid and aaid are ignored on purpose. A test should check that onIdsAvailable puts the given oaid into BaseInfo.gOAId and that initialization runs before the thread starts.